Many private helpers in the subtitles screen take a parameter of the activity's own type called `mainActivity`, even though this screen is `SubtitlesActivity`, not a main activity. A few view callbacks also name their View parameter `it`, which reads like the implicit lambda parameter. Anyone reading or maintaining this code is misled about which activity is involved. The parameters should be renamed so the names say what they hold, with no change to behaviour: transcription, playback, seeking, export and the subtitle-generation dialog should all work exactly as they do now.

In this class, many private handlers take a `SubtitlesActivity` as their first argument, and it is always named `mainActivity`. The list includes `runFileTranscription`, `handleFileTransEvent`, `saveTransResult`, `onSubtitleTextClicked`, `onVideoPrepared`, `onVideoCompleted`, `onFfmpegResult`, `onSeekComplete`, `onExportFinished`, `onProgressChanged`, `splitSentencesByPunctuation`, `onPlayToggled`, `addSubtitleViews`, `onBackClicked`, `onOutputClicked` and `onSubtitleGenClicked`. Most of them never read it and use the implicit `this` instead. A few do use it. `saveTransResult` calls `mainActivity.scanSavedFile(targetFile)`. `onBackClicked` calls `handleBack`. `onOutputClicked` calls `exportVideo`. `onSubtitleGenClicked` checks the lottie view's visibility and `sentencesList.size`, builds an `ActionDialog`, and calls `initNuiSdk` with true or false.

The trouble is only with the names. This screen is not a main activity, so `mainActivity` points a reader at the wrong class. The `it` parameter in `onBackClicked` and `onSubtitleGenClicked` is a named function parameter, but it looks like a lambda's implicit argument, which confuses things further. `onOutputClicked` already calls its View `view`, so the three click handlers do not even agree with each other.

My plan is to rename the activity parameter to `activity` in every one of these helpers. I will also rename `it` to `view` in the two click handlers. I am choosing a rename over removing the parameter, even though most bodies could just use `this`. Removing it would change every signature and every call site, and these handlers are probably wired up through method references or lambdas that pass the activity explicitly. Doing that cleanup now would mean checking each of those bindings, and it would mix a behavioural risk into what should be a purely cosmetic change. A rename keeps every call site compiling unchanged, because Kotlin callers here pass these arguments by position. I still need to look for any named-argument calls, such as `mainActivity = ...`, since those would break.

Inside the bodies I have to switch every use over to the new name. That means `activity.scanSavedFile`, `activity.handleBack()`, `activity.exportVideo()`, the `findViewById` lottie check, the `sentencesList` size check, the `ActionDialog(activity)` constructor, and both `initNuiSdk` calls inside the anonymous `ActionListener`. Inside that object expression, `activity` still resolves to the enclosing function's parameter. `ActionListener` probably has no member called `activity`, but I should confirm that, because a member with that name would shadow the parameter. I also need to check that nothing else named `activity` in the class or its supertypes gets shadowed in a way that matters. `BaseFFmpegHandlerActivity` is a candidate to check. In the bodies that ignore the parameter, the rename has no effect at all. The odd spacing in `onProgressChanged( activity: SubtitlesActivity,scrollX: Int)` and `onOutputClicked( activity: SubtitlesActivity,view: View)` can stay as it is, so the change stays focused.

Some things must stay exactly as they are. The toast strings, the order of the guard checks in `onSubtitleGenClicked`, the call to `finish()` after saving, the clearing of `taskList` under synchronization, and the seek and progress calculations are all untouched. No comments refer to the old name, so none need updating.

No new test is really needed for a rename, and the compiler covers most of the risk. If screen tests already exist, they should keep passing. The useful ones to check are tapping subtitle generation while the lottie animation is visible, which should still show the in-progress toast. Tapping it after sentences exist should still show the already-generated toast. Otherwise it should open the dialog, and the primary and secondary choices should reach `initNuiSdk(true)` and `initNuiSdk(false)` respectively. Saving a result should still insert the record and scan the exported file.